The local variable names in DecorationLayout's collider-handling and amount-parsing code tell a reader nothing. The loop variable over the ignored collider names is called `str`. The two points stepped up each side of a collider are `vector32_start` and `vector32_start2`. The raw amount string is also `str`. To follow this code you have to trace every use to work out what each variable holds. I'd like these locals to have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere in the project.

In DecorationLayout there are two places that loop over `ignoredColliders` and mark a collider as ignored if its name contains an entry. Both use `str` as the loop variable. The point-generation code starts one point at `left, bottom` and another at `right, bottom`. Each loop subtracts 500 from y while y is above `top` and adds the screen-converted point to `colliderPoints`. Those two points are named `vector32_start` and `vector32_start2`, which hides the fact that one walks the left edge and the other the right edge. In `parseAmount`, the value of the "amount" key is read into `str` and then split on "_". None of this is wrong, but the names give no hint of what the values mean.

My plan is plain local renames. The loop variable becomes `ignoredName`, the two points become `leftPoint` and `rightPoint`, and the amount string becomes `amountText`. I considered pulling the duplicated ignore check, or the two near-identical edge loops, out into a helper, since the code clearly invites it. I'm not doing that here. It would change the structure, and the aim is a change that is easy to review and has no effect on behaviour. The renames also match the other files being tidied the same way, where names like `str`, `obj` and `mmo` become descriptive ones.

Everything else has to stay exactly as it is. The substring matching in both ignore checks stays, including the quirk the existing comment describes, where an entry also ignores any collider whose name merely contains it. The loops still check before stepping, so the last point can land past `top`, as in the comment's example of 700, 200 and -300. The split on "_" and the random float between the two parsed values are untouched. The new names don't clash with any other local in those scopes. `amountText` sits inside the try block, just as `str` did.

No new test is strictly needed, because the compiled behaviour is the same. If there is coverage already, it should still pass without changes. Any test should pin three things: ignored colliders match by substring, each edge yields the same points at 500-unit steps including the one past `top`, and `parseAmount` still gives a value within the parsed range.